The JSON model classes, such as JoinOurTeam, JobRole, News and Specialization, are annotated with single-letter types from a package whose purpose is unclear, not with Moshi's own annotations. Moshi should map their keys and generate their adapters in a clear and reliable way.

Right now JoinOurTeam carries @g(generateAdapter = true) on the class and @f(name = ...) on each property, both imported from com.microsoft.clarity.io. Those names say nothing about JSON, and Moshi's codegen probably only acts on its own @JsonClass and @Json. So it is uncertain whether adapters are generated and whether key names like "image" really map to the property images. I'll switch to com.squareup.moshi.Json and JsonClass and keep every name argument and default exactly as it is. I won't add a hand-written adapter or reflection, because the generateAdapter = true intent already points to codegen. Several sibling classes use the @field: use-site target, and I'll keep that target as it is rather than normalise it here.

The same swap applies across the other model classes. I still need to check that the Moshi dependency and its annotation processor are set up in the build. A test should parse JSON into JoinOurTeam and pin two things. First, "image" fills images as a single string. Second, missing keys fall back to an id of 0 and null strings.